HomeActivity carries leftover local variables that serve no purpose. One is a temporary copy of the user type preference that is immediately reassigned to typeId. The other is an unused isDeepLink in startLargeMeet. They clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In the settings block, HomeActivity reads "user_type_id" from PreferenceManager with a default of "1". It stores the value in a local user_type_id and then copies it straight into typeId, so the local adds nothing. Separately, startLargeMeet reads HomeActivity.isJoining into isDeepLink, never uses it, and just calls startNotiMeet. Both are dead weight and show up as lint warnings. I'll assign the preference read directly to typeId and drop the isDeepLink line. The null, "null", empty and "academy" checks stay exactly as they are.

The only thing to confirm is that reading isJoining has no side effect. It is a plain static field access, so dropping it is harmless. The same tidy-up fits other spots that have redundant locals, such as the MD5 byte copy and an unused Bundle. No new test is needed. Existing behaviour, such as hiding tv_change_password for academy users and the meet start path, should still pass unchanged.